Editing a saved bank account from the chat attachment list still hands the edit screen a chat id and a shop id. The bank account editor, like the address editor, now identifies the owner of the accounts and where the list was opened from. The edit click needs to pass those values so the editor opens for the right owner. Settings and chat-room edits should also keep logging under their own screen names.

Today the edit click on a bank account row gets the item, then builds the intent from the adapter's activity, chat id, the item and shop id. It starts the activity with request code 0x1031, then logs either the settings or the chatroom edit event depending on isFromSetting. The address edit listener is moving to a mode plus a FromType. The bank account editor's createIntent now takes the account owner id, the item and a FromType, so the old arguments no longer fit. I'll pass getAccountOwnerId and getFromType from the adapter. The argument order stays with the owner before the item, unlike the address intent, so the existing comment still applies.

For the logging, I'll use the adapter's FromType: FromType.OTHER counts as settings, anything else counts as the chatroom. I'll drop the separate boolean so there is one source of truth. The bank account adapter probably needs getAccountOwnerId and getFromType accessors, like the address adapter's new static getters; that still needs a look. A test should check that the intent carries the owner id and FromType, that the request code is still 4145, and that each FromType logs the right screen.